The inspect command's three paged lookups (block, player and entity) work correctly, but the code carries needless noise, and one comment is wrong. Each lookup copies its totals into extra local variables only so the server-thread callback can use them. This adds lines without changing behaviour. The comment above the block lookup claims the queued task never reads the player again, yet the task sends its chat messages to that player. Please tidy this up so the code is easier to read and the comment is accurate. Every message, header and pagination control must stay exactly the same.

All three inspection paths in this class follow the same pattern. The store read runs as a queued task, which fills a results list and works out totalActions and totalPages. The task then hands the chat output back to the server thread, either through a callback or through level.getServer().execute. Before that hand-off, each path copies totalActions into finalTotalActions and totalPages into finalTotalPages. The callback then uses only those copies, both in the page header built with String.format and in the call to createPaginationControls.

Those copies only earn their place if the originals are reassigned after their declaration. A lambda can only capture locals that are effectively final. Before removing the copies I need to look at where totalActions and totalPages are declared in each method and confirm that each is assigned exactly once. If either one is, for example, initialised and then adjusted, the compiler will reject the capture, and I should keep the copy in that method instead of forcing the change. I am leaving the currentPage copy of page untouched. page probably gets clamped or adjusted earlier, and I have no reason to change how it is captured.

I prefer dropping the copies over marking the originals final or adding more locals. The lambdas read better with the real names, and the compiler still checks effective finality either way. The related classes are getting the same cleanup at the same time: redundant final copies in the status output, raw-List casts on config values, and an unneeded cast on the level. I want this file to match that style rather than keep a pattern the rest of the code is dropping.

The comment on the block path needs fixing. It says the world id and position are read before queuing so that the task "does not read the player again." That is false: the server-thread callback calls player.sendSystemMessage for every line. What is actually true is narrower. The world string is taken from player.level() before the task is queued, so the lookup uses the world the player was in when they clicked. I will say only that, and not claim anything about the player reference.

On edge cases, nothing about the behaviour should change. The player path still prints its "Recent block actions" header before checking whether actions is empty. The block and entity paths still print their "No history found" and "No interactions found" messages instead of a header when results is empty. The pagination commands still embed the same coordinates, player name and entity type. The format strings and their argument order stay identical, so header text such as "Page %d/%d - Total: %d" receives the same values in the same positions.

Verification is mostly the compile step, because it is what proves totalActions and totalPages are effectively final in all three methods. Beyond that, a test should pin down the exact output. For a fixed set of stored entries and a fixed page, the header line should read the same current page, total pages and total count as before. The pagination component should point at the same command string, and the empty-result messages for each path should be unchanged.